BaseNavViewModel no longer compiles against the current logging and live-data APIs. EventLogger is no longer a generic class keyed by a type parameter; it now takes a plain tag string. The navigation call also has to go through ConsumableLiveData's explicit setter. Navigation logging and dispatch should keep working as before.

At present BaseNavViewModel builds its logger lazily as EventLogger<BaseNavViewModel>(), relying on a type parameter to identify the source. navigateTo writes the direction with mutableDirection.value = direction. EventLogger now appears to be a non-generic class constructed from a tag string, so the generic form no longer fits. The sibling BaseStateViewModel is being moved to the same style at the same time, so I'll pass BaseNavViewModel::class.java.simpleName. I'm using the Java simpleName, not the Kotlin KClass.simpleName, because it returns a non-null String. That avoids the !! that other tag fields in the codebase are gaining.

For dispatch I'll call mutableDirection.setValue(direction) explicitly, matching BaseStateViewModel. This is probably because the property assignment no longer resolves cleanly on ConsumableLiveData. The lazy logger and the debug message stay as they are. A test should check two things: navigateTo delivers the direction exactly once to an observer of direction, and constructing the logger with the class-name tag does not throw.